Tapping the WeChat row on the About screen copies the ID to the clipboard with a stray leading character, probably a space left from the label separator, so pasting it elsewhere gives a wrong ID. The clipboard should hold exactly the bare WeChat ID.

In the "weixin" case of the item click handler, AboutActivity reads the row's tag_listview_button_showtitle, which is the full displayed title (label, separator, then the ID), and copies `substring(4)` of it. That offset stops one character short of the ID, so a leading character, probably the space after the separator, ends up in the clipboard. The existing test hides this by calling trim() before comparing. I am moving the offset to 5 so the copied text starts at the first character of the ID. Trimming in the activity would also work, but it would leave an offset that is known to be wrong, so I'd rather fix the offset itself.

The handler depends on the row view's tags being correct. The adapter currently sets those tags only when it inflates a new row, so a recycled row keeps the tags of the item it was first built for. That binding needs to run on every getView call. The test should drop trim() and check the clipboard for exactly "000000000". It should also check that a recycled row shows the title and code tag of its new item and has its image visibility reset.